The playlist/music-set menu dialog is hard to read. Its locals and parameters have names that say nothing, such as arrayList, paramView, paramInt, localMusicInfo and localBundle. In the delete branch there is also a stray call to getId() whose result is thrown away. Anyone working on how the menu is built or how clicks are handled has to work out what each variable means first. I want this class, and the menu and listener code around it, to read plainly, with names that match their roles. The menu items shown and what each click does must stay exactly the same.

Right now the dialog builds its grid in onCreateView. It fills an untyped ArrayList called arrayList with IntPair entries. Play and enqueue always come first. Artwork is added for ids -5, -6, -4 or anything above 1. Rename and delete follow for positive ids, and add and delete-files for the rest. The list goes to GridMenuAdapter, which sets each cell's view id to its title string resource. onItemClick relies on that by switching on paramView.getId(). The artwork branch builds a SongEvent but calls it localMusicInfo, which hints at a different type. newInstance stores the set in a Bundle named localBundle under the key "set". None of this is wrong in behaviour. The names just hide intent, so the comments have to explain what the identifiers should already say.

There is one spot that is more than naming. In the playlist-delete case the code casts getParentFragment() to PlaylistFragment into a local and calls musicSet.getId() with the result discarded. It then calls reloadPlaylists(). The getId() call does nothing useful. It is probably a plain getter with no side effects, and I'll confirm that in MusicSet before dropping it. With that call gone, the local adds nothing, so I can fold the cast and the reload into one expression. The cast stays, so a parent that isn't a PlaylistFragment still throws there, exactly as now. I'm not changing that in this pass. The same discarded getId() appears in NewPlaylistDialog's PlaylistFragment branch, so it should be cleaned up the same way there.

I thought about going further. The artwork condition is written twice: once in onCreateView to decide whether the item appears, and again in the click handler's if/else chain. Pulling it into a shared helper is tempting. But that changes structure, not just names, and it could alter the subtle fall-through where an id outside the set breaks without showing a dialog. Typing the list as ArrayList<IntPair> is also a separate concern. I'll keep this change to renames and the dead call only, so it is easy to review as behaviour-neutral.

For names, I'll use items for the menu list and parent, view, position and id for the onItemClick parameters, matching the standard AdapterView.OnItemClickListener naming. Renaming override parameters doesn't affect the signature. I'll use target for the SongEvent and args for the Bundle. I need to check that the new parameter name view doesn't shadow a field used in onItemClick. The local view in onCreateView lives in a different method, so it doesn't clash.

The neighbouring code gets the same treatment so the area reads consistently. In NewPlaylistDialog, the click parameter becomes v, the trimmed text becomes name, and the parent fragment becomes parent. Its raw toast duration 0 becomes Toast.LENGTH_SHORT. ArtistItemClickListener and SetItemClickListener hold a MusicSet in a field called song, which should be set. The getView parameters and locals in GridMenuAdapter and PopupMenuAdapter get role names too. PlaylistAdapter appends owner.title to the count, but that value is really a count suffix. Renaming the field it reads from touches the owning class, so that needs care.

A test should pin down that behaviour is unchanged. For ids 0, 1, a large positive id, -4, -5 and -6, the menu should show the same titles in the same order. Deleting a playlist should still call reloadPlaylists on a PlaylistFragment parent. The artwork branch should still fill title and artist the same way per id, including only the last path segment for -6. newInstance(null) should leave arguments unset, and a non-null set should still arrive under "set".